In the cart, a user can only apply one of their own active promocodes from the list. The "add promo" action in the promo sheet reveals a text field, but typing a code there and pressing Done on the keyboard does nothing: the code is never sent to the server and never becomes the active promo. Users who were given a code by a friend or an ad have no way to use it. Typing a code and confirming it from the keyboard should submit it for checking like a picked promo. Refused codes should still drop with the server's message.

Right now CartFragment listens for the result of ActivePromoFragment. If the bundle carries ACTIVATE_NEW_PROMO, it only sets tilPromo visible. Otherwise it passes the chosen promo to viewModel.choosePromo. Nothing is attached to etPromo, so text typed into the field is never read. The field appears, the user types, presses Done, and the cart stays as it was. What's missing is a way from that input to the same choosePromo call the list selection already uses.

I'll put an editor action listener on etPromo. It hides tilPromo again, wraps the trimmed text in a PromocodeV2 built with only the code, and calls viewModel.choosePromo. Reusing choosePromo, rather than adding a separate "apply typed code" path, means the server check, the progress indicator, the refusal-with-message handling and the activated-promo layout all behave the same as for a picked promo. I'm assuming choosePromo only needs the code from the PromocodeV2 to check it. That needs a look in the view model and request code, since a typed code has no other fields filled in. I return true so the keyboard action counts as handled. I don't filter by action ID, so any editor action submits. That's fine for a single-line field.

Edge cases: trailing spaces from the keyboard are trimmed. An empty submission still goes to choosePromo and probably gets refused by the server. I'm not adding a client-side guard for that now. Codes the server rejects should go through the existing refusal path, which drops the promo and toasts the message.

The test should follow the real flow with a logged-in user who has a bound promo and a cart with an address. It waits for the proceed button, opens the promo sheet, taps action_button_add_promo and waits for tilPromo. Then it types PIZZA20 and fires IME_ACTION_DONE. It should check that activePromocodeTitle shows PIZZA20, that progressBar goes away, that activatedPromocodeLayout stays visible, and that no toast appeared. The class doc should also mention typing a code.